The nullability in the payment-deposit screen's view-model interface does not fit how the screen uses it. The Dolyame status check should accept an invoice guid that may be missing, and the payment-method and post-payment-method click callbacks should always receive a real item. Interface, implementation and UI need to agree.

Right now `PaymentDepoComposeViewModelInterface` declares `checkPaymentsStatusTbankDolyame(invoiceGuid: String)` as non-null. The two click listeners take `Method?` and `MethodPost?`, and a KDoc tells implementations to handle a missing item. This is probably backwards from the real flow. The invoice guid likely comes from state that can be absent. The click callbacks, on the other hand, fire from rendered list rows, which always carry an item. I want the interface to state those guarantees rather than leave every implementation to guess. Related view models are getting the same alignment of interface and implementation types, so this fits that work.

I make `invoiceGuid` nullable, make both items non-null, and drop the now-false KDoc about null items. The existing note says the caller "must supply" the guid, so its wording needs a look against the nullable type. The overriding view model has to change its signatures to match. Its Dolyame check then has to decide what to do with a null guid, probably skip the request. Any Compose call sites that pass nullable items need a look as well. A test should pin down that a null guid makes no status request and that clicking a method toggles its state.